The looped contact-audio playback leaks resources and can crash. Every pass or list item creates a new MediaPlayer that is never released, so long runs build up native players. When playback is switched off mid-loop, the play and repeat icons are reset directly from the playback thread, which is not the UI thread. Players should be freed after use, and stopping should reset the icons without crashing. This applies to every playback runnable, not just one.

In AudioPlaybackRunnable, both branches walk a list of Contacts. For each item they create a fresh MediaPlayer and check the adapter's isEnabled flag before setting the player up. If the flag is off, they call pause(), set shareButton to the play drawable, and return. Nothing ever calls release() on these players, so each item leaks one. This runnable probably runs on a worker thread, and setImageDrawable on an ImageView from there can throw because views belong to the main thread. The same pattern appears in AudioTaskRunnable, PlaybackRunnable and k_2, so the fix has to be the same in all of them.

For the icons, I am wrapping the existing drawable updates in a Handler bound to Looper.getMainLooper(). That leaves the early return and the per-item flag check unchanged. For the leak, releasing inside the loop would cut off a clip that has already started, since the comments say a started clip keeps playing. Instead, I schedule a release task on the main looper 3000 ms after each player is created, so the worker thread never blocks. One edge case needs a look: a clip longer than that delay would be released mid-playback. I should confirm the release task copes with a player that was never prepared. The other runnables need Handler and Looper imports, and k_2 also needs the release task import. A test should show that stopping changes the icons on the main thread and that each created player is released once the delay passes.